The reset-to-defaults flow is tested in pieces. One settings test checks that confirming reset answers 31201 and restores degrees. The end-to-end test from the calculator only checks that degrees come back. I want the test that starts from the calculator to also confirm that the settings screen finishes with the recreate result. That way the whole reset path is covered in one place, together with the rebuilt calculator.

The end-to-end test resetInSettingsBringsDegreesBack first sets radians through AppSettings. It then opens settings from the calculator, clicks the reset preference and confirms the AlertDialog. After closing settings it checks that sin of half pi now reads in degrees. It never checks what the settings activity itself answered. That part lives in a separate SettingsActivityTest case, which opens the screen directly on page 4, asserts isFinishing, asserts RESULT_RECREATE, and asserts the angle unit is DEGREE again. The AppSettingsTest reset case also asserts the angle unit.

I'd rather have one story. After confirming and idling, I assert that screen.run.get() is finishing and that its result code, read through shadowOf, is SettingsActivity.RESULT_RECREATE. The existing closeSettings step and the sin check then show that the calculator actually rebuilds in degrees. The duplicate test in SettingsActivityTest goes away, along with its now-unused imports. AppSettingsTest moves to checking that the fix-precision default of "10" is written, so it no longer needs AngleUnit. I'll also add short doc comments on calculatorRun and launch().